The emote APNG cache is still typed around the old app.util3.anim.AnimDrawable. Meanwhile, the chat emote span and chat messages are moving to the com.galmeto.apng library's FrameAnimationDrawable. Callers can't store or fetch the new drawables through the shared cache until its type changes. The cache should hold the library drawable, with its behaviour otherwise unchanged, so animated emotes keep being reused across chat items.

ApngDrawableCache is a process-wide LRUCache from emote URL to drawable, capped at 10 entries. Its getOrCreate is synchronized: it looks up the URL and, on a miss with a non-null factory, builds a drawable from the DrawableFactory and stores it. Every signature here (the factory's create, the cache map, getOrCreate, put) names AnimDrawable. EmoApngSpan's factory now returns a FrameAnimationDrawable built from the ImageLoader disk-cache file Uri, so the cache has to take that type. I could keep AnimDrawable and wrap or convert, but that would leave two animation stacks alive for no benefit. A straight type swap keeps the cache logic identical: same capacity, same locking, same null-factory and null-result handling.

The edit is mechanical. It replaces the import and every mention of AnimDrawable, including the class doc. Other users of the cache, or of the DrawableFactory interface, probably need the same retyping. EmoApngSpan and ChatMessage are already moving. Anything else still importing app.util3.anim.AnimDrawable needs a look before that class can go. A test should confirm that getOrCreate returns the cached instance on a second call for the same URL. It should also confirm that a factory returning null yields null, and that a null factory on a miss yields null.